The message-list code for comments, likes and notices uses misleading names. The comment screen's cache is called "likedMap". The cursor's "u" column is read into "userId", and several locals have cryptic names like v, oth_t and noticed. Readers misjudge what is cached and keyed. The names should say what they hold, and behaviour should not change.

In MsgCommentAdapter.bindView, the "u" value goes into a local named userId. It serves as the key into activity.likedMap, which holds FeedNotification objects parsed from the "m" JSON. The value is a per-row message key, not a user id, so the name is wrong. A map of comment notifications called likedMap also looks like a copy-paste from the like screen. I'll rename the local to messageId. I'll rename MsgCommentActivity's field to commentCache in its declaration, its HashMap setup, its click handler and the adapter, and update the adapter's comment that mentions the map.

This is a pure rename, so the cache lookup, the instanceof guard and the Gson fallback stay as they are. The same key name carries over to MsgLikeAdapter and MsgNoticeAdapter, and the JSON name to the activities' click handlers. The like screen keeps likedMap because there the name fits. There is no new behaviour to test. A build plus a quick check that comment rows still render and open their posts should be enough.